The merge song-load coroutine no longer fits the merge view model's current shape. It still imports the app context holder from its old package. It names the handler as a nested type of the view model. It reads a song list property under an old name and reports failures through an old error method. The file needs to build against the reorganized view model again, so that a merged file still loads, gets logged and shows errors as before.

Right now MergeSongLoadCoroutine reloads the merged file through ReInitSongInfoCoroutine. On success it adds the path to RecentFiles, marks the view model dirty and logs the number of songs. It also logs a bucket for the total merged duration from MultiTrackPlayer. On failure it calls the view model's error path with -1. Its references are out of date on several points. AppContextHolder now lives in the appcontext package, as other callers already import it. The handler is a top-level MergeHandler rather than AudioMergeViewModel.MergeHandler, which is what ReInitSongInfoCoroutine and EditorFinishCoroutine now take. The view model exposes its list as songList, not songs, as SaveMergeCoroutine already uses. I also understand the error entry point to be handleMergeError rather than showError, though I should check the view model to confirm that signature.

I only want to update these references and keep the behaviour the same. That means the same analytics calls, the same duration bucketing, and the same -1 code passed with the context on failure. I won't add a compatibility alias on the view model for the old names, because the other callers have already moved. The new MergeScanListener calls this function with a top-level MergeHandler, so the parameter type has to match exactly. A useful test would feed a path that doesn't resolve and check that handleMergeError receives -1. It should also check that a path that does resolve lands in RecentFiles and that isDirty ends up set.